The Pg4 activity has small readability problems that make it harder to maintain. Several local variables are declared on one line and assigned on a later one. The touch listeners compare against a fully qualified MotionEvent constant even though the class is already used unqualified in the same method. getOurPath keeps a variable whose only job is to hold a value that is returned straight away. The code should be tidied so it reads cleanly, with no change to behaviour: same file paths, same images, same text, same return values.

This activity has a few spots where locals are declared first and assigned later for no reason. CheckSongs declares `File f` outside its loop and reassigns it on each pass. The media-player setup declares `File tmFile` and fills it on the next statement. tm2str declares `min` and `sec` together and then assigns each one. The share3 case in the click handler does the same declare-then-assign with tmFile. getOurPath has a `String r` that is assigned the external storage path and returned on the very next line. The prepared-listener code builds a `TEXT` string only to pass it to `tx.setText`. None of this is wrong, but it is noise.

My plan is to fold each declaration into its first assignment. In CheckSongs this moves `f` inside the loop body, which is a tighter scope and correct, because nothing uses `f` after the loop. In tm2str, `min` and `sec` are still reassigned later when a leading zero is padded, so they stay non-final ordinary Strings. For getOurPath I drop `r` and return the expression directly; the early returns inside the loop stay as they are. The `TEXT` local gets inlined into the setText call, and the concatenation of Text, "(", tm2str of the duration in seconds, and ")" stays identical.

The touch listeners compare `event.getAction()` against `android.view.MotionEvent.ACTION_DOWN`. The method signature already takes a `MotionEvent` parameter by its simple name, so the import is clearly in place. That makes the qualified form redundant, and I use `MotionEvent.ACTION_DOWN`. Both listeners, the one calling setImageResource and the one calling setBackgroundResource, get the same treatment.

One thing to check is the tmFile name in the share3 case. It sits directly in a switch block, so a declaration there is scoped to the whole switch. It was already declared at that level before, so combining the declaration with the assignment does not add a new clash. I still need to look at the other cases in that switch to confirm none of them declares a tmFile of its own. The tmFile in the player setup is inside a try block in a different method, so it does not interact with this one. I am keeping the path strings, including "/04 Mobile MP3" concatenated directly with the file name, exactly as they are. Whether that concatenation lacks a separator is a separate question, and I am not touching it here.

I considered going further, for example extracting the repeated `path1+"/04 Mobile MP3"+playingTrackFileAddress` expression or caching `Environment.getExternalStorageDirectory().getAbsolutePath()`. I am not doing that, because it starts to alter structure, and the aim is a purely mechanical cleanup that is easy to review.

Nothing else in the project should need to change, since every edit is local to method bodies and no signatures move. For verification, tm2str is the natural unit to test. It should return "00:00" for 0 and "01:05" for 65. It should return "100:00" for 6000, as its own comment states, so the test confirms the padding logic is intact. Beyond that, a manual check that touching the buttons still swaps drwPic2 and drwPic1, and that existing tracks still show the green tick, covers the rest.